The ARouter autowired injectors in the app still build the generic target type for serialized arguments with the project's own TypeReference2 helper. ARouter already ships a type-capture class for this purpose. The project should use ARouter's own class in every injector so there is one consistent way to pass generic types to SerializationService.parseObject.

VideoManagerFragment$$ARouter$$Autowired reads the "EXT_DEVICE_BEAN" string from the fragment's arguments. When a SerializationService is available, it parses that string into a MonitorItemBean. To do so it passes the Type taken from an anonymous TypeReference2<MonitorItemBean> subclass. If there is no service, it only logs an error and leaves itemBean unset. The only thing to change is where that generic Type comes from. ARouter's TypeWrapper in com.alibaba.android.arouter.facade.model captures the type argument the same way, through an anonymous subclass and getType(). Swapping the import and the class name keeps the call shape the same and also the null-service branch. I replace the reference rather than keep TypeReference2, so there is one type-capture class.

The same swap has to happen in every sibling injector. That includes ActivityMainFragment, MakeAdvertisingFragment, MailInfoEditFragment, the advert fragments and WbUnTidyListFragment, whose Map<String, String> case checks that nested generics still resolve. Once nothing references TypeReference2, it can probably go, but I'll grep first. A test should confirm that parseObject gets the expected parameterized Type and that itemBean comes out populated.